The generated DAO implementations build their prepared delete statements by subclassing a type called `o0`. It is unclear what that is, so readers cannot easily see that these are ordinary shared Room statements, and the code is harder to maintain. The statements should clearly extend Room's shared statement base class. The SQL each one runs, and therefore how deletes behave, must not change.

In `CategoryDaoImpl`, the constructor builds four statements: `deleteDynamicCategoriesStatement`, `deleteDynamicSubcategoriesStatement`, `deleteAllCrossRefsStatement` and `deleteCrossRefStatement`. Each is an anonymous subclass of `o0` that overrides `createQuery`. The shape matches Room's `SharedSQLiteStatement`: it takes the database and supplies the SQL. The name `o0` hides that, and it is unclear whether it is meant to be that class at all. The same pattern appears in `BaselineDaoImpl` (`__preparedStmtOfDeleteAll`) and `GroupDaoImpl` (`__preparedStmtOfDeleteAll`, `__preparedStmtOfDeleteById`), and probably in other DAOs too. I'll switch every one of them to `SharedSQLiteStatement`, rather than adding a local alias or wrapper, because the real Room type is what readers and tooling expect.

The `createQuery` bodies stay exactly as they are. The dynamic-only filters and the cross-ref delete with no WHERE clause keep their current semantics. Each file probably needs an import of `SharedSQLiteStatement` from Room. I should also check whether any `o0` import or reference is left elsewhere in these files, such as in field declarations. Compilation is the main check. A DAO test should pin down that each delete method still removes only the intended rows, for example that static categories survive `deleteDynamicCategories`.